The settled-set-price adapter exposes its item type keys ("settleNum", "settleAmount" and the rest) only through Java-style getter functions on the companion, such as getType_settle_num(). Kotlin callers have to use call syntax where a property read would be natural. Also, an Item's valueFilters cannot hold null entries, which blocks passing in filter arrays built that way. The keys should read as ordinary read-only properties, and the filters field should accept nullable entries.

Today the companion keeps the keys in private vars like Type_settle_num and publishes each one through a function like getType_settle_num(). Kotlin callers end up writing function calls for what is really a constant lookup. I'll replace each getter with a read-only val, such as type_settle_num, whose get() returns the private value. The stored keys stay private and unchanged, and callers compare Item.type against the property. I'm not making the private vars public or const, because that would change the encapsulation the class comment describes. The comments above Item and the companion need updating so they mention properties instead of getters.

Kotlin may reject a val type_settle_num next to any remaining function named getType_settle_num, since both map to the same JVM signature. So the old functions go away entirely, and every caller that used them needs updating. Probably only Kotlin code calls them; any Java callers would still compile through the generated getters, but that needs checking. For valueFilters I'm widening the type to Array<InputFilter?>. I still need to check that wherever it is assigned to EditText.filters the array type still fits. A test should assert that each property returns its exact key string, for example type_settle_sell_amount returning "sellAmount".